Tapping a member action that should open a profile no longer works correctly. The click listener still reads the member's id through an accessor that the user details no longer offer under that name. The guard against an id of 0 and the profile navigation should both use the user's real id again. This keeps profile opening working and keeps taps ignored when there is no profile.

In MemberActionClickListener, the click handler first checks userDetails.getId() != 0. If that passes, it checks the network detector and then calls navigator.openProfile(userDetails2.getId()). Other call sites now read the user's id through getUserId(). ActivityQuery builds its user clause from this.userDetails.getUserId(). UserProfilePresenter compares userId.toLong() against getUserId(), so the return type is probably a long. This listener still uses the old accessor, so it is out of step. The fix is to switch both reads, the zero guard and the openProfile argument, to getUserId(). I need to check that openProfile accepts the type getUserId() returns.

The rest of the flow should stay the same. When the id is 0 the tap is ignored with no message. The network check still picks between navigating and the view's offline branch. A test should cover both cases. With id 0, navigator.openProfile must never be called. With a nonzero id and the network available, openProfile must be called with exactly that id.